Across the app's screens, the empty/loading view is driven by bare integers such as 243, 244, 242 and 0. Nobody reading a call site can tell which state it means, and a typo would quietly show the wrong view. The order detail screen and its siblings should name the state they set: loading, no network, not logged in, or hidden.

In OrderDetailActivity, ev_empty.setState gets 243 at three points: in initData, in refreshData, and at the start of initListener. It gets 244 in onFailure and 0 in showContent. The same pattern repeats in many activities and fragments, and PersonalActivity also uses 242 when the failure message is "尚未登录". Reading those callers, 243 means loading, 244 means a network failure, 242 means not logged in, and 0 hides the view. Nothing in the code says so. I want these meanings to live on EmptyView as named constants: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN.

I'm keeping setState taking an int and keeping the values exactly the same. That makes the change purely cosmetic at runtime. An enum would be stronger, but it would force a signature change on every caller and on any code that stores these values. I still need to confirm that EmptyView defines or gains these constants with those exact values. I also need to sweep the remaining screens and any XML attributes that might set the state. A small test should assert that each constant equals its old literal.